The icon-pack option class is named IconPack2Option. The "2" suggests a second or newer variant when there is only one, which confuses anyone reading the icon-pack code. The class should take a plain name, and every place that uses it should build and work exactly as before.

In the click listener, the icon-pack branch casts the view's tag to IconPack2Option to read the pack name. It checks that name against the four built-in names ("Default", "Cube 3d", "Cube 3d 2", "Default furry"). It then casts extra to the same class to get the option it applies or downloads. The class itself only holds a name and a download_url. Since nothing else seems to share that role, I'm renaming it to IconPackOption and keeping its package. I'm not adding a type alias or keeping the old name around, because that would leave two names for one thing.

Every reference has to move together. That means this file's import and both casts, plus IconPackData's list, IconPackDownloadCallback's field and constructor, and ThemeFragment's row loop, loadPacks and applyIconPack. The download callback also moves its unzip call from CacheDirectoryProvider to FileImporter. The remaining project references still need a search. Behaviour should not change, so a compile plus a check that built-in names still apply directly is enough.